When a LyricWikia lookup fails, makeQuery logs the error and returns a response in whatever state the mapping left it, so callers cannot tell a failed lookup from a real answer. The log also loses the actual exception. A failed query should come back clearly marked empty, and the full exception should be logged.

Today makeQuery creates a LyricWikiaResponse up front and returns it on every path. When anything in the try block throws, the catch logs a message and falls through. The response keeps whatever fields the mapping had already set before the failure. Nothing flags it as failed, so a caller checking emptiness may treat a half-filled response as a result. The log call also passes ex.getCause() rather than ex. For most exceptions the cause is null, so the stack trace of the real failure is dropped.

The fix is to call setEmpty(true) in the catch, so the failure path always reports an empty response. I also pass ex itself to LOGGER.error and update the comment to say errors leave the response empty. The AcoustID query is getting different treatment: a status other than "ok" throws from responseMapper. A test should force an exception, for example a request that cannot be reached or parsed, and assert the returned response reports empty.